Several composables, including the search/result item tile, pick their colours and shapes through short, unclear references such as `d0.u_2.c`, `d0.u_2.b` and `d0.K_2.a`. Nothing at the call site says which one is white, which is black, or what shape is being used. That makes the selection overlay, check icon, progress bar and duration label hard to review or adjust. I want these references written with the standard, self-describing Compose colour and shape names, consistently across the affected screens. Nothing should change on screen: same colours, same alphas, same shapes.

In this result item the tile draws several things in fixed colours. When `isSelected` is true, an overlay fills the tile at alpha 0.25 over black with a rectangle shape, and a check icon sits on a white background. For the in-progress state there is a linear progress indicator with a white bar and a track of white at alpha 0.3. For phone media there is a duration label in white at size 11, and a smaller selected-check icon. Every one of these colours goes through `d0.u_2`. The bare field `d0.u_2.c` is a colour, but `d0.u_2.c(alpha, color)` is a two-argument call that applies an alpha. The shape comes from `d0.K_2.a`.

The trouble is that nothing explains these names, and one name is reused for both a constant and an alpha helper. I work out the meanings from the surrounding code rather than from the names. In the albums screen `long white = d0.u_2.c` and `long black = d0.u_2.b` are assigned to locals with those names, and `d0.u_2.f` is used as the transparent end of a gradient. In the album row, `d0.K_2.a` is stored in a local called `rectangleShape`, and `d0.K_2.d(long)` builds a colour from an ARGB literal. So `c` is probably white, `b` black, `f` transparent, `K_2.a` the rectangle shape, and the two-argument `c` a copy-with-alpha.

I could add private constants in this file with readable names, but that only fixes one file. The same references appear in the albums composables, the tab chip, the album row and other screens. Compose already has well-known names for all of these: `Color.White`, `Color.Black`, `Color.Transparent`, `Color.copy`, `RectangleShapeKt.getRectangleShape()` and `ColorKt.Color(long)`. Using them everywhere gives one vocabulary that any Compose reader recognises, and it avoids a parallel set of aliases. I keep the existing argument order of the alpha call, with alpha first and the base colour second, so that this edit does not also change what is passed where.

This has to stay purely a naming change. The alphas stay exactly as they are: 0.25 for the selection overlay, 0.3 for the progress track, and 0.35, 0.6 and 0.9 in the other screens. The overlay must stay black-based and the icon background and text must stay white. The `rectangleShape` argument to the background modifier must still be the rectangle shape. The composer flags (6, 48, 3456, 200064 and the rest) and the group keys are not touched. The ARGB literals such as 4292280341L and 4290910299L keep their values and only change constructor. The `long white` local in the progress branch is kept, so the bar and the track still derive from the same value.

Other places need the same treatment in the same pass, otherwise the code ends up in a mix of both naming styles. These are the heart-broken icon builder and featured-album gradient and caption in the albums composables, the chip background and text colour in the tab list item, and the background, dimming overlay, video icon tint, status badges and radio icon fill in the album row. I should also search for any remaining `d0.u_2`, `d0.K_2.a` or `d0.K_2.d` uses in screens I have not opened yet.

For verification, a screenshot test of the result tile in its selected, in-progress and video-with-duration states should match the current rendering pixel for pixel. A small unit check should also pin down that the overlay colour is black at alpha 0.25 and the progress track is white at alpha 0.3. Similar snapshots of the album row with a pending delete action and of the featured album header would catch any colour that was mapped to the wrong name.